The ImageItem class is hard to read. Its font field has the vague name myFont. The font is created with a bare numeric style argument, so a reader cannot tell what style is meant without looking it up. The text-width locals in the paint method are named n, n2 and n3 with no hint of their purpose. The wanted outcome is a readability cleanup only: clear names for the field and the locals, and a self-describing style value. The rendered placeholder text, its font, its positions and the reported height must stay exactly as they are now.

ImageItem keeps a single Font in a field called myFont. The constructor builds it through AppUtils.createFont(0, 2, 18). paint uses it to draw placeholder messages for three states. State 2 shows "Image is Loading..." inside a drawn rectangle. State 1 shows "Image Broken". State 3 shows "Image Not Found" and then draws the same string again at x 20. Each branch measures the string with stringWidth, stores the result in n, n2 or n3, and centres the text with it. The height method falls back to myFont.getHeight() + 20 when there is no image. Nothing is broken here. The names just hide intent, and the literal 2 in the style position is opaque.

I'll rename the field to font and the width locals to textWidth. Each one lives in its own if/else block, so reusing the same name does not clash. The separate suffixes were only there because the names were meaningless. I'll replace the literal 2 with Font.STYLE_ITALIC. In MIDP that constant is 2, so the font that gets created is identical. I could also name the 0 face argument, but I'm not certain how createFont maps it, so I'll leave it as it is rather than guess.

Everything else stays as it is. That covers the colours, the coordinates, and the duplicated "Image Not Found" draw in state 3. That duplicate looks odd, but changing it would alter the output, which is out of scope. The field is private, so other code can't reference it by name, and nothing outside this class needs to change. A test, or a visual check, should confirm that the font's style and height are unchanged. It should also confirm that the fallback height still equals the font height plus 20, and that each state renders the same string at the same position as before.